The page listener for the square tab indicator is hard to read. Its parameters and locals carry meaningless names such as paramInt1, paramFloat, paramInt2, localView and localTextView. Anyone working on the scroll or selection behaviour has to work out from the ViewPager callback signatures which argument is the position, which is the fractional offset and which is the pixel offset. The same naming problem runs through related listener and picker dialog classes. This listener should use descriptive names that match the page-change callbacks, and its behaviour must stay exactly the same.

IndicatorPageListener holds a SquareIndicator and forwards ViewPager page-change events to it. In onPageScrolled it sets selectedPosition to one past the page index and stores the fractional offset. It computes a pixel offset by multiplying the width of the child at that shifted index in tabContainer by the fraction, then calls scrollToTab, invalidates, and forwards all three arguments to any pageChangeListener. onPageScrollStateChanged snaps to the current item with zero offset when the state is 0 and forwards the state. onPageSelected forwards the position, then walks every tab from 0 to pageCount. For each one it resets the background, and for text tabs it applies textColorSelected only to the one whose index equals the position.

The only real problem is legibility. Names like paramInt1 and paramFloat hide the fact that the three onPageScrolled arguments are position, positionOffset and positionOffsetPixels. These are the names the ViewPager callback contract uses, so I'll adopt them, along with state for the scroll-state callback and position for onPageSelected. The constructor argument becomes indicator, which shadows the field. That is fine because every assignment already goes through this.indicator. In the selection loop, localView becomes tab and localTextView becomes tabText. The counter i and the computed pixel offset i stay as they are. They are short-lived, and the existing comment already explains the offset.

I'm deliberately not touching anything else. The 1 + position shift into tabContainer, the literal 0 for the idle state, and the loop bounds all stay unchanged. Swapping the literal for a named constant or reworking the indexing would be a behavioural or stylistic change beyond a rename, so it belongs in a separate effort. Because the forwarded calls pass the same values in the same order, any external pageChangeListener sees identical arguments. The sibling classes get the same treatment with their own meaningful names. That includes IndicatorClickListener, StarLevelClickListener and the date and birthday picker dialogs. Their other hidden files probably need the same pass too, which I still need to look at.

A test should pin the unchanged behaviour. After onPageScrolled(position, offset, pixels), selectedPosition should be position plus one, positionOffset should be stored, and the delegate should receive the same three values. onPageScrollStateChanged(0) should scroll to the current item plus one with zero offset. After onPageSelected, only the tab at the selected index should carry textColorSelected, and every tab should get the tabBackground resource.